The Koin definition that builds TransferMoneyViewModel uses argument names that no longer match the view model's constructor, so the module probably fails to compile and the transfer screen can't get its view model. Make the registration line up with the constructor again.

The registration passes named arguments: initialCurrency and initialPlaceType from the first two injection parameters, plus currencyStringGetter and coroutineContextService. The constructor probably now names these currency, ucode, getter and ccs. With named arguments, any name mismatch is a compile error. Sibling registrations have the same drift (WithdrawalMoneyViewModel, StoriesViewModel, the confirm view models), so I will fix them together. I'll keep named arguments rather than switch to positional ones. Positional calls would hide a wrong order among the many get() calls. Renaming the constructor back would spread into the view model's own code.

The risky part is meaning, not names. component2 now feeds ucode instead of a place type. Every parametersOf call site for this view model still needs a look, to confirm the second value really is a ucode and comes in that order. The casts of MainStringGetter to PlaceTypeStringGetter and CurrencyStringGetter stay as they are. A test should resolve TransferMoneyViewModel through Koin with sample parameters, for example with a checkModules-style check. It should also assert that currency and ucode arrive in the right fields.